In the test loginKicksUnlistedAndPassesListed, the kick result and the kick message are each checked against a separate login from 127.0.0.3. The test should check that one rejected login carries both the whitelist result and the expected message.

Right now the test enables the plugin with 127.0.0.2 whitelisted. It then calls login("127.0.0.3") twice: once to assert Result.KICK_WHITELIST, and again to assert the message "Your IP Address has not been whitelisted on this server!". Each call probably builds and fires a new PlayerLoginEvent. That means the result and the message come from two different events. The test would still pass if one login set the result and a different login set the message, and it runs the listener twice for no reason.

I'll store the first login in a local PlayerLoginEvent, named kicked, and make both assertions on that event. The test then pins down that a single kicked login has both the KICK_WHITELIST result and the exact message. The ALLOWED check for 127.0.0.2 stays as it is, since it only needs the result. Nothing outside this test method needs to change.